Tapping a store's name in the shop's store list does nothing today. The list only narrows by city and area. A user who finds a store there should be able to tap it and reach that store's detail page. The detail page's map button should then show where that store is. The store-list test should cover this path as well.

Today, O2OLocationListFragment fills storeList with plain TextViews that carry only store.name and have no click handler, so a store row is a dead end. I am giving each row a click listener that goes through Router to the "routingO2OStoreDetailFragment" route, with the store's name passed under "storeLocation". That is the value the detail's map button uses. I am going through the router rather than starting an activity or a fragment transaction directly. That matches how the list itself is reached and keeps the list independent of the detail class. I pass the name because it is the only store field the rows carry now. Whether the mapper exposes a better location field probably still needs a look. Rows are rebuilt on every load after removeAllViews, so each reload gets fresh listeners bound to the right store. The file header comment should also mention the new route.

For the test, I am extending the existing test in FenneVelClickListenerTest rather than adding a new one. After an area is picked and the selection is checked, I click the first child of storeList. I then take the next started activity from the fragment's activity and build it as a ContentFragmentHolderActivity. The test should confirm that its single fragment is an O2OStoreDetailFragment whose storeLocation is "Harbour store". That ties the click to both the routed screen and the value passed along.